The load controller's loader-caching path is hard to keep consistent. Each pool (shared, grouped, locked, common) and the controller's own loader store are reached with a different key accessor, while other places read the same caches with yet other keys. When these drift apart, a loader lands under one key and later lookups miss it. I want one key per controller, used everywhere a loader is cached or looked up, whichever pool it goes to. The controller's own pool should be listed alongside the common and shared pools when loaders are dumped, as it is today.

The helper decides where a finished loader goes. When the result is unfiltered and a controller exists, it tries four cases in order: the shared pool if `isShared()`, the grouped pool if `isGrouped()`, the locked pool if `LoaderCandidate.isLocked(candidate)`, and the common pool otherwise. Each case calls `cacheLoader2` with its own key getter: `getSharedKey`, `getGroupKey`, `getLockedKey` or `getSettingKey`. The filtered path calls `controller.attachLoader(controller.getLoaderKey(), loader)`. Two separate places list pools for diagnostics. Both read the controller's pool through `getLocalPool().getAllLoaderSets()`, then add the common and shared pools.

The trouble is that a loader is keyed one way when it is stored and possibly another way when it is read. Readers elsewhere (`AdCacheManager4`, `AdLoaderSelector`, `AdLoadDispatcher`, the factory callbacks) each call a different getter as well. I am moving the controller to a single resolved key, so every caller in this file has to use it too. I also need the controller's delegate method in place of `attachLoader`, and its loader provider's `getAllEntries()` in place of direct local-pool access.

I keep the pool-selection branching exactly as it is. Only the key changes, so which pool receives a loader does not move. I could keep the per-pool getters as thin aliases of one key, which would touch fewer lines. But that leaves five names that look independent and invites someone to make one of them different again. Dropping them forces every caller onto the same value. The null check on the controller stays, and so does the debug logging after each branch.

The main risk is a loader cached before this change under an old key. Since these pools live in memory, it probably only matters within one session, but I should check whether any pool outlives the process. `getAllEntries()` has to return something the pool-dump consumer accepts, because it goes into the same `Pair` list as `getAllLoaderSets()` from the shared pools. I need to confirm that type before relying on it.

The renames in the dispatcher, selector, cache managers, factory and listener holder belong with this work, along with the controller API itself. A test should cache a loader through each of the four pool branches and through the delegate path, then confirm that a lookup by the controller's resolved key finds it in the expected pool. It should also check that the diagnostic pool list still includes the controller's entries first.